Only the TV guide job tests pin the phone's clock to between noon and one. The programme and widget job tests share the same fresh-process setup but run at the machine's real local time. Programmes an hour or two ahead can then fall on tomorrow and break those tests near midnight. Every TV job test should see the same midday clock.

At the moment TvGuideJobsTest has its own NOON time zone. It is a GMT offset of 12 minus the current UTC hour, worked out once per run. Its @Before sets that zone as the default and then calls freshProcess in TvJobsSupport. The other job tests that share freshProcess probably never set the zone, so their "today" depends on where and when the build runs. A programme an hour or two from now can cross midnight and move to another day.

The fix is to move the constant into TvJobsSupport and have freshProcess set it as the first step. That way every caller gets the clock without repeating the setup. TvGuideJobsTest then drops its own constant, its TimeZone import and the setDefault call. I keep the zone computed once per class load, as it is now, because a run that crosses an hour boundary only drifts within a few hours. I still need to check whether any test depends on the old default zone. A test should check that programmes starting one or two hours from now land on today's page in each job test.